The deposit-scheme view models no longer compile against the current shared modules. The int/double "or zero" helpers and the recycler `ListItem` now live in other packages, and the resource resolver has replaced its several string-formatting methods with a single one. The active deposit schemes screen needs to build again and keep showing the same top-up and withdraw question labels.

At present this view model imports `intOrZero` from `extensions` and `ListItem` from `recycler`. It builds its action label by calling `resourceHelper.formatString` with the top-up or withdraw question string. If the action is `TransactionType.TOP_UP` it uses the add-money question, and in every other case it uses the withdraw question. Other view models have the same breakage under different names. Some call `formatWithArgs` or `getString`, and their `ListItem` comes from `recycler`, `items` or `qr`. So the cause is probably a consolidation across the codebase: the helpers move to `card.downgrade`, `ListItem` moves to `adapter`, and the resolver exposes only `format`.

I will follow that consolidation here and not add a local wrapper or alias. A shim would keep the old names alive and split the codebase again. The `when` branches stay exactly as they are, and only the method name changes. `adapter.ListItem` may have a different constructor, which I know because elsewhere it takes `data` and `layoutId`. So any place in this file that builds a `ListItem` needs a look. A test should pin down that each action type maps to the expected label.